When the game script asks the channel bridge whether the player is an adult (the common-platform call with action 240100 and name "adult"), it does not reliably get a usable answer back. Before anyone has logged in, the script should receive the action echoed with a result saying adult is "-1". Once a player has logged in through the account page, the same question should come back with adult "1" for an adult account. This matters because the game relies on this answer for its age handling, and today nothing checks the whole path from the script through to the reply.

The bridge in MPritatixSDK handles the common-platform query by calling getChannelExtInfo with the key and null as the second argument. The SDK-side test in AccountJobsTest calls getChannelExtInfo with "adult" as that second argument and gets a real answer, so the null the bridge sends is probably why the script's question goes unanswered or comes back wrong. My fix is to pass the key in both places, so the script's "adult" becomes the name the SDK looks up. I am not adding a special case for "adult" in the bridge. The query already names what it wants, so the bridge should just pass it through.

To prove this end to end, I want a ChannelSDKTest case that drives ChannelSDK.callCommonPlatform with {"action":240100,"name":"adult"} and reads what comes back on "240100". There are two states to pin down. Before login, the exact reply string should carry the action and a result of {"adult":"-1"}. After the script logs in as hero2024, the result should be {"adult":"1"}. Logging in takes several clicks and typing on the account dialogs, and theScriptLogsInAndPays already does all of it. So I will move that into a private scriptLogin helper that returns the parsed authCallback JSON, and both tests will call it. The pay test keeps its checks on status, userId and the started PayActivity.

A few related things move with this. AccountJobsTest should call getChannelExtInfo("adult", "adult", …) only after logging in and expect a single {"adult":"0"} for the young account. The SDK-level check from before login will no longer run there, since the new script-level test now covers the "-1" case. While working on the login flow, I also want activation's cookie in SignIn to be stored as the account's token, so a later auto login of the saved account works. The activation test should assert that a third login succeeds as "newcomer".